The grids info view no longer builds against the helpers it depends on. The ticket list screen, the typeface helper, the expandable time text view, the position model and the location tools now expose their entry points under different names and forms, but this view still calls the old ones. Update the view so it compiles against the current helper APIs. What the user sees must not change: the same fonts for Chinese and non-Chinese text, the same "Express Pass" ticket list behind the certificate tap, and the distance label shown only inside the park and not indoors.

The view binds a grid detail into several text views and picks a typeface for each one based on LanguageHelper.isChinese(). The name uses the bold face from TypefaceHelper.INSTANCE.b in Chinese and a body face otherwise. The show time, equipment status and location views apply a label style to the view and then set Typeface.DEFAULT in Chinese, and use a label typeface from the context otherwise. The distance view gets Typeface.DEFAULT in Chinese and a distance typeface otherwise. Its visibility depends on LocationTools.inPark() and on whether the user is indoors. The certificate area opens the ticket list with "Express Pass" through a 500 ms onClick2.

Every broken call is a name or access mismatch, not a logic problem. The ticket list is opened through launch rather than start. The typeface helper is reached through INSTANCE, with overloads of a taking either a Context or a view, and h for the distance face. The expandable view exposes getContentTextView() instead of a contentTextView property. The position exposes getAddressTitle(), and LocationTools.isInDoor is now a function call. The other views that share these helpers, ServiceInfoView and ShowInfoView, are moving to the same forms, so I follow the same mapping here. That is better than adding aliases with the old names, which would leave two ways to reach one helper.

The single letters a and h say nothing about what they return, and that is the real risk. The old body typeface and label typeface calls both map to a(context) now. I want to confirm in the helper that this overload returns what the label views used before, and not only the body face. If it does not, Chinese-versus-other rendering of status and location text would shift without any error. The same goes for a(view) standing in for the label style in the Chinese branch, and for h standing in for the distance face. The Chinese branches keep assigning Typeface.DEFAULT after styling, and the line-spacing tweak for non-Chinese names is untouched, so only the helper lookups change.

Edge cases are mostly about nulls and order. The position can be null, so getAddressTitle() stays behind the safe call and a null still reaches replaceSymbolTokens as before. getContentTextView() may return null, so the let guard stays. The distance visibility line still runs after the earlier distance-based visibility and overrides it, so the condition has to keep inPark() && !isInDoor() exactly, with the negation on the indoor check. The click listener keeps its 500 ms window and the same "Express Pass" argument.

Beyond this file, any remaining caller of the old names elsewhere still needs a look, since the project will not build while one is left. For checks, the first is that the module compiles. After that I would pin down the typeface each text view ends up with in Chinese and in a non-Chinese locale. I would also check the distance label for the inside-park-outdoors, inside-park-indoors and outside-park cases, and that tapping the certificate opens the ticket list filtered to "Express Pass".